The accessors on `Paragraph` that list numbering relies on have been renamed to more generic names. These are the per-level placeholder offset bytes, the level's character property array and the picture-bullet image. `ListNumbering` still calls the old names, so it no longer builds against the updated `Paragraph`. I want `ListNumbering` brought in line with the current accessors. Numbering labels, picture bullets, hidden-mark detection, list-level font and italic handling, and level-character replacement must all behave exactly as before. List rendering in documents is user-visible and must not regress.

`ListNumbering` reads three kinds of per-level data from a `Paragraph` that describes a list level. The first is a byte array of placeholder offsets. The code treats `bArray[0]` as a 1-based position into the level text returned by `getText()`, and uses it to decide where the number of each level is substituted. The second is a short array of sprms used for character formatting, which the code probes for codes 106, 107, -294 and -303. The third is an optional `Image` that, when present, is returned directly as the bullet instead of a generated string.

Today those are reached through `getLevelOffsets()`, `getCharAttrs()` and `getPictureImage()`. `Paragraph` now exposes the same data as `getRawBytes()`, `getExtraData()` and `getImage()`. I am fairly sure these return the same arrays and object, just under new names. Before relying on that, I still need to open `Paragraph` and confirm each one is a plain rename with no change in what it returns.

The fix is to switch every call site to the new names. I considered adding the old names back on `Paragraph` as thin aliases. That would leave two spellings for the same data and hide the fact that this class depends on the raw layout. Updating the callers keeps one vocabulary. For the byte offsets the call sites are `replaceLevelChar`, `buildNumberString`, `replaceMarkerChar`, `buildPlainLabel`, `appendLevelText` and `markLevelDependencies`. For the sprm array they are the East Asia font code path, the italic and shape-text path, and the hidden-mark check near line 2990. The image accessor is read in the bullet path that checks `getFollowChar()`.

Every guard has to survive unchanged. `replaceLevelChar` bails out when the array is null, `indexArray[0] == 0`, or the buffer is null or empty. `replaceMarkerChar` bails out on an empty buffer or a null array. `buildNumberString` requires `bArray[0] >= 1` and a non-empty, non-null buffer. `buildPlainLabel` and `appendLevelText` test `bArray[0] >= 1` but dereference `buffer.length` without a null check. `markLevelDependencies` uses `> 0` with the same unguarded `buffer.length`. I am only changing the accessor, not those conditions. So if `getRawBytes()` ever returned something different for a level without placeholders, such as an empty array rather than null, `bArray[0]` would throw. That is worth checking in `Paragraph`. The sprm callers all tolerate a null style and a null array, and two also check `length > 0`. That only stays correct if `getExtraData()` keeps returning null rather than an empty or differently shaped array when a level has no character properties.

Other classes probably call the same old accessors on `Paragraph`: rendering, export, or style copying code. Those need a search across the project and the same update. Otherwise the build will still fail elsewhere, even once this class compiles.

Tests should pin down that behaviour is identical. I would cover multi-level legal and non-legal numbering strings, including a level whose text references a higher level so that `markLevelDependencies` flags it. I would also cover a picture bullet being returned as the image, a level whose sprms carry -294 set to 1 so the mark is hidden, and list-level East Asia and ASCII font inheritance from the default style. Finally, I would check that `replaceLevelChar` and `replaceMarkerChar` rewrite the placeholder character when a level is renumbered and do nothing when the first offset is zero.